Several screens compare notification types against bare integer literals such as 30083, 30078 and 30211. A reader can't tell what these numbers mean, and senders and receivers can drift apart. The checks should use the shared named notification-type constants, with behaviour unchanged.

In AccountSettingMainActivity, handNotification reloads the account binding state through getTheAccountInfo only when the name is "RES_PROJECT_PUBLIC" and the type equals the literal 30083. Sibling screens such as AccountCompareActivity, AccountCodeSendEditActivity and AccountRegisterByManuallyActivity test the same literal to close themselves. CommonAuthenticationMainAct uses 30078, and the photo fragments both send and check 30211. These magic numbers hide intent, and a typo in one place would silently break the pairing. I'll compare against YWNotifyType.TYPE_REGISTER_BACK_FINISH here, which I expect is the named constant for 30083. I'll update the other screens and the photo senders in the same pass so every sender and listener refers to one definition.

The comparison stays an int equality check, so nothing should change as long as the constant really equals 30083. That value still needs to be confirmed in YWNotifyType. A test should check that a RES_PROJECT_PUBLIC notification of that type triggers the reload and that other types or names do not.